The static lock guarding singleton creation in the contacts download class is misspelled as "reentant", and the matching upload class has the same typo. The field should be spelled correctly in both classes so the names read cleanly, are easy to search for, and stay consistent.

In ContactsFileDownload, getInstance checks whether instance is null. If it is, it takes a static ReentrantLock, checks again, builds the object, and releases the lock in a finally block. The problem to fix here is the field name, reentantLock. ContactsFileUpload uses the same pattern with the same misspelling, so I rename the field to reentrantLock in both classes and leave the locking logic alone. The field is private, so nothing outside each class can refer to it. Renaming the declaration plus the lock and unlock calls in getInstance should cover it, though I still want a quick search for any other use inside each class.

I'm not reworking the double-checked locking here, and I'm not touching whether instance needs to be volatile. Either of those would change behaviour, and this is meant to be a pure rename. No test is needed beyond confirming that both classes compile and getInstance still returns one shared instance.